The settings screen has two problems. The update check can crash or misjudge when the installed version name has fewer parts than the server's, for example an installed "2.0" against the server's "2.0.0". These should count as the same version and show "您已是最新版本".

Deleting data also leaves things behind. When the history list ends up empty, the old history string stays stored. The cleanup of the callshow folder stops at the first file in use, so later videos are never removed. After deleting, only the file in use should remain.

The update check splits both version names and walks over the indices of the new version, indexing oldVersion[i] directly. When the installed name has fewer parts, this probably throws an index error. Treating a missing part as "0" with getOrElse lets "2.0" compare equal to "2.0.0". The flag then stays false, and the app reports that it is up to date. That is better than padding both arrays up front or comparing raw strings, because it keeps the existing loop and its early breaks as they are.

In the delete routine, history_manager is only written back when the filtered list is not empty. An empty result leaves the stale JSON in place. I'll add an else branch that stores an empty string, which reads back as no history. The folder scan hits a `break` when a file matches CallPhoneVideo or CallShowRing. That aborts the scan, so later entries survive. Changing it to `continue` skips just the file in use. The folder itself still won't be deleted because it isn't empty, and that is fine. I also need to update the comments that describe the old behaviour.

The tests should pin down three things. The up-to-date test should loop over installed names "2.0.0" and "2.0", resetting the toast each time. The delete test should seed a history entry, grant WRITE_EXTERNAL_STORAGE, and create a callshow folder under external storage. The folder should hold the in-use file plus ten other mp4s. After both confirms and the delay, the test should check that history_manager is "" and that the folder lists only the in-use file. File listing order is arbitrary, and creating ten extra files makes it likely that some of them sort after the in-use one.